Banners, notices and similar entries from the server carry an Android route string such as "page class?key=value&key=value". Today the app cannot open these, and it cannot send the user back to the home screen or the shopping cart tab. Tapping such an entry should open the configured page with its parameters, or return to the home screen on the right tab.

RouterManager today has one method per screen, such as routerToProductSearchActivity, each building its own Intent. That cannot handle a destination decided by the server. The route format is simple: a class name, then an optional query string. So I split on "?", build the Intent with the existing intent(activity, className) helper, and put each "key=value" pair in as a String extra. Using substringAfter("=", "") makes a key with no "=" get an empty value instead of the whole string. Missing parameters are handled by getOrNull(1). Values are always Strings, so target pages probably have to read them with getStringExtra. I don't decode URLs, and a "?" inside a value would break the split. That is acceptable for now.

For tabs, MainActivity already exists, so launching a second copy is wrong. I post the tab id through LiveDataManager.postMainTabId and then start MAIN_ACTIVITY with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Home is tab 0 and the shopping cart is tab 2. These must match MainActivity's TAB_ID, and I still need to check that. A test should cover parsing with zero, one and several parameters, and that the right tab id is posted.